The coupon screens still use the old `CouponItem` type and the old event classes, while the account feature now returns `CouponModel` and events live in `app.ui.event`. CuzdanFragment should use the new types so that it matches its view model and the other coupon code and keeps compiling.

CuzdanFragment imports `CouponItem` from `app.model.item` and `Event`/`EventObserver` from `app.core.shared.util.event`. Its `addCouponState` observer is typed as `Observer<LoadState<CouponItem>>`. CuzdanVM is moving to `LoadState<CouponModel>` and to `app.ui.event.Event`, so the observer would no longer match the LiveData it watches. Its `kuponEkleState` also carries a different `Event` class, and any `EventObserver` attached to it has to come from the same package. Otherwise the generic types do not line up and the build probably fails.

This is a type and package swap only. The observer body still only dismisses the coupon dialog and reads `it is LoadState.OnLoaded` and the wallet points, so its behaviour stays the same. I am not adding an adapter from `CouponModel` to `CouponItem`. The view model, AddCouponCallback, CouponListVM and CouponListFragment all move to `CouponModel` together, so an adapter would only leave two coupon types in use. I still need to check that no other consumers of `CouponItem` or the old event packages remain. A compile check plus a test of the points increment after a successful add should be enough.